On the system update screen, confirming the download manager dialog with OK when no update item was found does nothing useful: downloads are stopped, but the download manager never starts and the screen stays open. The user is left stuck. OK should always start the download manager and close the screen, whether or not an update item exists.

In SysUpdate, the handler for the service's reply after OK in the download manager confirm calls runDLM only inside the versionUpItem != null branch, right after mSCDownloadApi.restart(versionUpItem.itemId). When checkDLM shows the confirm because no update item was found, versionUpItem is null. So nothing restarts, which is fine, but runDLM is skipped too. The comment there says runDLM finishes the activity, so the screen is probably left open with downloads stopped and nothing launched. The fix is to keep the restart guarded by the null check and call runDLM after the if, so it always runs. Guarding the restart is still needed because it reads versionUpItem.itemId.

The test I'm adding builds SysUpdate, idles the main looper and shows dialog 3 (DLM_RUN_CONFIRM_DIALOG_ID) without any update item. It checks that the title matches dlmRunConfirmTitle, then taps the positive button. It asserts that the next started activity is DownloadManagerVupApp and that the activity is finishing. This ties the no-item path to both the launch and the close.